DiagBladeTest tracks which properties have been changed using a bit mask, but the checks for dn, rn, status and the extra-properties map use the bare numbers 1, 2, 4 and 8. The other properties use named masks. Readers cannot tell what these numbers mean without cross-referencing, and the literals can drift from the values the rest of the model code relies on. I want these four checks to refer to the same shared, named masks used elsewhere. Dirty tracking, XML output and validation must behave exactly as they do now.

Today the class keeps one int, dirtyMask0, as its record of changed properties. The name-based setter sets a bit when a property is assigned, and the dirty check tests that bit. The XML writer uses it to decide what a DIRTY write emits, and validation uses it to decide which values to check. For childAction, length, order and type the code already uses FLD_MASK0_* names. For dn, rn and status it ORs and ANDs with 1, 2 and 4, and the fallback for unknown property names tests 8 before creating a fresh map for the extra properties. The XML writer also tests 8 before writing the extra properties.

This is a naming problem, not a behavioural bug. The four common properties carry the same literal bits in several model classes, so the values are effectively a shared convention, and nothing in this file connects a number to its meaning except nearby comments. If that convention ever moves, these sites silently test the wrong bit.

The fix follows the pattern the class already uses: replace each literal with FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. The same substitution is going into sibling classes such as PolicySystemEp and AaaEpAuthProfile. Those names are probably declared once on a common base rather than per class, and I need to confirm that they resolve here and have values 1, 2, 4 and 8 exactly. Otherwise this turns into a real behaviour change. I'm not adding per-class constants, because that would duplicate the shared convention. I'm also not wrapping the checks in helper methods. The goal is readability at the existing call sites, not restructuring.

I need to cover every site in the file consistently. That means the dirty check for dn, rn and status, and the setter branches for those three. It includes the extra-properties guard in the setter and the DIRTY conditions in the XML writer for dn, rn, status and the extra properties. It also includes the three validation guards. A half-converted file would be worse than either state. One edge case is collision: the class-specific masks (childAction, length, order, type) must not overlap the shared low bits. Swapping names doesn't change that, but I should check their declared values while I'm here. The comment saying "bit 8 marks" extra properties refers to the value 8, which the new name makes clearer. The sacl handling has no dirty bit and stays as it is.

Other files use the same literals, and at least one sibling still has a bare 4 in its status write condition. A project-wide search for "dirtyMask0 & " and "dirtyMask0 |= " with numeric operands will show what else needs the same treatment. That is separate from this class's correctness.

A test should pin down that behaviour is unchanged. Setting dn, rn or status through the name-based setter should make the dirty check report true for that property only. A DIRTY XML write should then emit just that attribute, while a non-DIRTY write still emits all of them. Validation should check only properties whose bit is set. For an unknown property name, the first assignment should create the extra-properties map. A second unknown name should probably keep the first entry, provided setXtraProperties sets the extra-properties bit, which I should verify. Those extras should appear in DIRTY output.